Dialogs, popups and custom views look up their layouts through a hand-maintained `app.res.LayoutIds` indirection instead of the generated `R.layout` constants. That layer is redundant, uses inconsistent naming and has to be kept in sync by hand. Layout references should point straight at the real layout resources.

`OptionDialog` inflates its content through `LayoutIds.optionDialog`. The same pattern repeats in `ProductSelectDialog`, `AgreementDialog`, `ContentDialog`, `PushMessageDialog`, both action sheet dialogs, the filter popups and `TabButtonView`. Those names mix camelCase, snake_case and SCREAMING_CASE (`PUSH_MESSAGE_DIALOG`), so I can't tell what any of them maps to without opening `LayoutIds`. The file already imports `com.qualedex.application.R`, so the fix is to drop the `LayoutIds` import and inflate `R.layout.option_dialog` directly. I'm deliberately not adding another wrapper or renaming the constants inside `LayoutIds`. That would keep a second source of truth that can drift from the resource files.

Everything else stays as it is: `StyleRes` is still used, and so are the `wrapContent` call and the `initDialog`-in-`onStart` behaviour. Every other `LayoutIds` user must move over too, including adapters' `onBindItemViewResId` in both Kotlin and Java. I also need to check that each target layout name really exists, for example `option_dialog` and `push_message_dialog`. A compile plus opening each dialog once is enough to confirm the right layouts inflate.